The gold tobacco's damage reduction is a bare 0.3 hardcoded inside the player mixin. It should be defined once, alongside the other deep tobacco tuning values, so it can be found and adjusted in one place without hunting through mixin code.

Today hookah$goldArmor is a ModifyVariable hook at the head of method_6074. It takes the incoming float amount and, when the player has the HookahMod.GOLD_RUSH effect (checked with method_6059), multiplies it by 0.3f. Otherwise it returns the amount unchanged. The comment says it plainly: 10 becomes 3. The problem is that 0.3f is a magic number buried in a mixin. Anyone balancing the tobacco effects has to know to look here.

I'll move the factor into DeepTobaccos, which is probably where the other deep tobacco parameters already live, as GOLD_DAMAGE_LEFT. The name says it is the fraction of damage that remains, not the fraction removed, so callers don't invert it by mistake. Its value has to stay 0.3f so behaviour doesn't change, and the existing comment's example of 10 becoming 3 still holds. That also means adding the DeepTobaccos import. A quick test should check that with GOLD_RUSH active, damage of 10 comes through as 3, and that without the effect it is untouched.